The edit-member screen has no test for what happens when a distributor types a pincode the backend does not recognise. The backend's reply for an unknown pincode is read differently on different screens, so this can break unnoticed. I want coverage confirming that editing a member and entering an unknown pincode shows the invalid-pincode toast and leaves the member's taluka untouched.

The reply-codes tests already check that the profile screen shows R.string.invalid_pincode for 411038 and still reads HAVELI as its taluka afterwards. Editing a member takes a different route. For a distributor, the pincode-details reply is read as PINCODE_NOT_FOUND by MemberRegistrationNew but as NOT_FOUND by EditMember. A check on one screen says nothing about the other, and EditMember is the uncovered one. I reach it the way a distributor would. From FundTransferTest.distributorHome I open the R.string.edit_member settings entry, which opens MemberTransactionHistory as a picker. I wait for its two rows, click the row holding SR1005, and open the EditMember that follows.

The subtle part is timing. If I type the pincode before the member's details arrive, the taluka is still empty, and "unchanged" would pass even when the screen is wrong. So I wait on edit.detailsLoaded, record the taluka, set the pincode, and assert the toast and the same taluka. EditMember probably needs that flag, plus pincode and taluka fields the test can reach; I still need to check that.

While I'm in the test helpers, I'm also tidying EkycTest. Every caller builds a LocationResult around fix() and hands it to a location callback. I'm replacing fix() with a deliverFix(callback) helper that does the delivery itself, and updating EkycTest and ProfileTest to use it.